The banner test in HomeTabsTest registers its own intent filter for the theme link by hand. It does this because the app's manifest did not yet declare that link. Now that the manifest declares the route, the test should rely on it. That way the test checks that the real app configuration opens the theme screen through the router.

Right now aBannerOpensItsTheme builds an IntentFilter for ACTION_VIEW with the default category, scheme "dgxc", authority "dg" and path "/topic_detail". It then uses Robolectric's shadow package manager to attach that filter to TopicDetailActivity. The comment says this stands in for a manifest link that another part of the app was adding at the same time. That link is probably in the manifest now, so the manual registration is redundant. It is also misleading, because the test would pass even if the manifest entry were wrong or missing.

I'll delete the hand-built filter and the registration, along with the ComponentName and IntentFilter imports that nothing else in the file uses. I prefer this to keeping the filter as a fallback, because the point is to exercise the declared route. I still need to check that the manifest's filter matches this scheme, host and path and includes the DEFAULT category. Otherwise resolution fails and the test misleadingly blames the banner. After the change, the test should still confirm that tapping the banner starts TopicDetailActivity, not the web view.